In MainContainerFragment and PhotoTimelineFragment, the field that holds the loaded interstitial ad is named as if it were a consent form. The method that loads the ad is named as if it requested consent. Anyone reading the dialog callbacks that show the ad, or the full-screen callbacks that reload it, is misled about what is happening. The names should describe the interstitial ad and its loading, so the ad flow reads correctly. Behaviour must stay exactly as it is: load on view creation, show after confirming a dialog, reload after dismissal or failure.

Today MainContainerFragment keeps an InterstitialAd in a field called consentForm. It calls requestConsent() from onCreateView. That method clears the field and asks AdsHelper.loadAd for an interstitial. On success it stores the ad and attaches a FullScreenContentCallback. The callback nulls the field once the ad is shown, and calls requestConsent() again after a dismissal or a failed show; the failure is first logged to Crashlytics. A dialog confirm handler shows the ad when the field is non-null. Nothing about this involves user consent, so the names are simply wrong. The comment above the method already says it loads the interstitial ad again, which makes the mismatch obvious.

I want a pure rename. The field becomes interstitialAd and the method becomes loadInterstitialAd, with every call site updated: onCreateView, both reload paths inside the full-screen callback, and the null check plus show() in the confirm handler. The onError parameter is named exm, which is unclear, and I will rename it to e while I'm here. I am not folding the two fragments' identical loading code into a shared helper. That would change structure and risk behaviour, and the goal here is readability only.

PhotoTimelineFragment has the same field, method and callbacks, with show() called from both the entry dialog and the GIF export dialog. It needs the identical rename so the two fragments stay consistent. Other classes may use the same "consent" naming for ads, and that still needs a look. Behaviour must stay the same. A test would check that confirming the relevant dialog shows the ad only when one is loaded, and that a dismissal or failed show triggers a fresh load.